When a profile link points to a user that doesn't exist, the profile screen shows the load error, but an empty profile body stays visible under it. The error with its generic load-error title and reload button should appear on its own, with no empty profile content around it.

In BaseProfileFragment, showLoadError makes profileMessageError visible and ends the loading UI. It hides fragmentContainerProfile and skeletonImage, but it never touches profileHomeScrollView. So the scroll view holding the profile header stays on screen, empty, under the error text. The fix is to set profileHomeScrollView to GONE in showLoadError, next to the other hides. I'd rather do it there than in the layout or the presenter, because showLoadError already owns what the error state looks like. A reload that succeeds probably needs that view shown again, and I still need to check that the success path sets its visibility rather than counting on its default.

The test goes in the deep-link profile case of ProfileJobsTest. It launches a profile URL for a name that doesn't exist. Then it asserts that profileMessageError is shown and contains the generic load-error title and the reload button text, and that profile_home_scroll_view is not shown. A matching check for a missing video link belongs in FeedJobsTest.